GameCanvas currently depends on a vendor-specific display class, Kalvaz from javak.microedition.lcdui, and casts GameContext.display to it just to turn on full-screen mode. The screen should go full screen through the regular display reference instead, so the canvas no longer depends on that odd package.

Both onShow and onClose set GameContext.activeScreen to this and then cast GameContext.display to Kalvaz before calling setFullScreenMode(true). That cast is the only reason the file imports javak.microedition.lcdui.Kalvaz. I am not sure where that name comes from, but it ties the canvas to a nonstandard type. It also means the call can throw a ClassCastException if the display object is ever something else. If GameContext.display is typed so that it already exposes setFullScreenMode, the cast and the import can both go, and the call can be made directly.

This depends on how GameContext.display is declared. I still need to check that declaration, and probably adjust it, so the direct call compiles. I also need to search for other places that cast to Kalvaz and update them the same way. Behaviour should otherwise stay the same. A test should confirm that both onShow and onClose still set GameContext.activeScreen to the canvas and still switch the display to full-screen mode.